The menu's entry count lives in a field called `MenuState.lastState`, which reads as if it held some prior state. It is in fact the number of menu entries. Code and tests that index the top entry or cap the menu are hard to follow. Rename it so the name says what it holds.

`MenuState.lastState` is used everywhere as the count of menu entries. `SceneRenderer` stops adding entries once it reaches 400. `MenuHelper.hasOption` bounds the index by it. `PacketUtil` takes `lastState - 1` as the top entry for a left click and returns early when it is at most 0. `InterfaceManager.prepare` resets it to 0. Nothing treats it as a state, so the name misleads anyone reading the menu logic. I'll rename it to `entryCount` rather than add a wrapper or accessor. A plain static field rename keeps every comparison and index expression exactly as it is, so behavior cannot change.

Every reader and writer has to move together: the production classes and the tests that seed or assert the count. That covers this interface test, plus chat, menu, labels, session and others. The `MenuState` declaration itself still needs a look. Project-wide search must turn up no remaining `lastState`. The existing assertions, such as a count of 4 after sorting entries, then pin that behavior is unchanged.